This fragment stores the loaded template frames and the chosen background bitmap in two shared static fields on ApplicationSell that are named just `r` and `s`. Nothing in those names says what they hold, so every read and write here, and the doc comments that describe them, are hard to follow. The fragment should refer to this shared template state by names that describe it: the list of frames and the background bitmap. Template loading and opening must behave exactly as it does now. The aim is only to make this code readable and safer to maintain.

Right now the fragment writes template state into two static fields on ApplicationSell. In LoadFramesTask, doInBackground calls loadFrames. Only when the result is non-null and non-empty does it clear ApplicationSell.r and add the frames. onPostExecute then checks that r is non-null and non-empty, looks through itemFrames for a BACKGROUND slot, and puts that slot's bitmap into ApplicationSell.s before it launches SellTemplateActivity through InterstitialAdManager. The post-download path works differently: it always clears r and fills it with listItemPosters. It does this before it checks for an empty list or a missing bgItem. Only after that check passes does it set s and open the activity.

The problem is only naming. `r` and `s` say nothing about what they hold. The Javadoc on both tasks has to explain them in words just so a reader can follow which field is the frame list and which is the bitmap. I want to use templateFrames for the frame list and templateBitmap for the background bitmap, in every access in this file and in both doc comments.

I'm keeping this a pure rename. I'm not wrapping the fields in accessors or moving the state somewhere else. Accessors would help encapsulation, but they would add surface area and invite behaviour changes in a step whose only goal is clarity. A rename makes it easy to see that nothing else moved. The rename leaves the two existing asymmetries alone. LoadFramesTask still keeps the old list when it gets an empty result. The download path still replaces the list even when no background is found, so it stores a set but opens nothing and shows no message. I'm not touching either one here. If either needs fixing, that is separate work and should be judged on its own. The null check on the frame list in onPostExecute stays as it is.

Before this compiles, I need to confirm that ApplicationSell declares fields under these exact names with the same types, an ArrayList-compatible list of ItemFrame and a bitmap. Any other readers of the old fields need a look too. SellTemplateActivity probably reads both the frames and the bitmap. A mix of old and new names would either fail to build or, worse, split the state if both names existed side by side.

For verification, a test should check the behaviour around the shared state. A non-empty load with a BACKGROUND slot should fill the frame list, set the bitmap to that slot's background, and start the template activity. A null or empty load in LoadFramesTask should leave the earlier frame list as it was. The download path with no background slot should still replace the frame list and not open the activity.